The plug-in's factory for TTAdNative is named createAdNative2 on TouTiaoAdManager. The "2" suffix is unexplained and there is no other variant beside it. It should be called createAdNative, matching the SDK method it wraps, so callers and tests read naturally.

TouTiaoAdManager.createAdNative2() just returns TTAdSdk.getAdManager().createAdNative(SXPluginSDK.GetActivity()). Nothing else on the manager makes the "2" meaningful, so the suffix only suggests a second, different variant that doesn't exist. I rename the method to createAdNative and keep its body exactly as it is. I prefer this over adding an alias and deprecating the old name because the callers I know of are the plug-in's own ad classes (Interstitial, FullScreenVideo, NativeInterstitial, RewardBasedVideo) plus HostExample and the test helpers. All of them can move in one step.

Every call site has to change, including the test base's loadedAd helper, which loads a native ad with a 600×900 image size. The init comment in TouTiaoAdManager also names the method and should follow. No behaviour changes, so the existing tests, for example the interaction-ad load in PlacementTest, should still pass once their call sites use the new name. If anything outside the project calls createAdNative2, it will stop compiling. That probably needs a quick search.